Notifications posted from the game show their text, but tapping them does nothing. Both the plain notification and the ID-based one should bring the player back into the game's activity, reusing the running instance rather than stacking a new one. A returning player expects a tap to open the game.

In both notification paths that go through the builder, I set the content text, the small icon and the timestamp, then call build(), but never attach a content intent. The notification appears with no tap action. The method already has an `intent` at hand in the first path. In the second path there is already a `pendingIntent`, probably prepared earlier for another branch of the same method. So the fix is to wire them in, not to build new targets.

In the first path I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent, so a tap returns to the existing activity. I wrap it with PendingIntent.getActivity using mHelperListener as the context and FLAG_UPDATE_CURRENT, so a repeated notification carries fresh extras. In the second path I just pass the existing pendingIntent to setContentIntent. Whether that intent already carries the same flags still needs a look. A test should send the contentIntent of the notifications with IDs 7 and 5 and assert that the next started activity is BaseActivity. Deletion behaviour should still hold afterwards.